Across the Robolectric tests, every screen test repeats the same boilerplate. Each one starts the app, taps a home tile, and takes the next activity. Each one also digs the latest dialog out of ShadowDialog by hand, and SegnalazioneTest and DoveLoButtoTest keep their own private helpers. This makes the tests noisy, and the navigation drifts between them. I want the shared steps to live once in the common test driver, so each test reads as intent only.

Right now OpzioniTest calls AppDriver.startApp(), clicks R.id.b9 on the home, and takes AppDriver.next(main) to reach Opzioni. After the info menu item it gets the WebView from ShadowDialog.getLatestDialog().getWindow().getDecorView(). AreaRiservataDriver has its own opzioni() that does the same tap. It also pauses the home through the instrumentation so the banner timer stops holding the AsyncTask queue. DoveLoButtoTest repeats the tile tap with b1 and uses a separate Steps helper for rows and taps. SegnalazioneTest has a private text() and sets EditText contents directly. The cause is simply that these moves are not yet in AppDriver, the shared place that already holds click, next, find and clickItem.

I'll put them in AppDriver: openTile(id) for the launcher-to-tile step, dialog() for the latest dialog's view, and text, type, rows and clickItem. Each test then calls one line. openTile should probably carry the home-pause behaviour that AreaRiservataDriver had today, so Opzioni-based tests don't inherit the 20-second timer stalls. I still need to confirm that when I write it. After this, OpzioniTest no longer needs the click and ShadowDialog imports. The test must still pin down that each of the five entries opens its screen. It must also check that the info dialog loads file:///android_asset/eula_sottoscrizioni.html. The other test files change the same way, and the old Steps helper probably goes away.